The server-address dialog misbehaves in three ways. If the user taps connect again within ten seconds, the timer from the earlier tap resets the button and stops the loading animation while the newer attempt is still running. A scanned address is treated as https whenever "https" appears anywhere in it, for example in a query parameter, so the wrong prefix is chosen and the host is cut at the wrong offset. And when the server replies with success but the address field is empty, the dialog shows "请输入IP地址" and then closes anyway. Each of these should behave correctly.

Today each connect tap starts a background thread that sleeps and then posts message 1 to the handler. The handler unconditionally restores the connect button's background, hides loadingImage and stops loadingAnimation. Nothing ties a message to the tap that produced it. If the user taps twice a few seconds apart, the first thread fires partway through the second attempt and clears the spinner early. The UI then suggests the second request finished when it has not.

I want each timer to know which attempt it belongs to. The handler should act only if that attempt is still the latest one. I can keep a counter field, connectAttempt, and bump it on each connect. The new value goes into a final local that the thread captures, and the thread puts it in message.arg1. The handler then checks msg.what==1 && msg.arg1==connectAttempt. I prefer this to keeping a reference to the thread and interrupting it, or clearing pending messages with removeMessages. The thread has not posted anything until its sleep ends, so removeMessages would not help, and interrupt handling depends on what the catch block does. The counter is read and written on the main thread, from the click handler and the Handler callback, so it needs no synchronisation. Overflow of an int is not a realistic concern here.

The scan-result parsing for both result codes, 200-style and 300, chooses between the https branch and the other one using result.contains("https"). When the https branch is taken, the host is cut with substring(8, …), which assumes the text really begins with "https://". A plain http address whose path or query happens to contain "https" takes that branch and loses a character from the host. startsWith("https") matches the intent and the offset, so I will use it in all four places: the unitcode+"/login" case, the "/?unitcode" case, and the same two under code 300. The else branches stay as they are. I have not checked what they cut with, so that still needs a look.

In the connect response callback, when object.get("result") is "1", the code saves the address and prefix into preferences if the address is non-empty. Otherwise it shows the toast. In both cases it then reaches finish(). The existing comment even says the dialog closes although the address was cleared, which is the behaviour I am correcting. Returning right after the toast keeps the dialog open so the user can fill the field. Saving is unaffected, because it only happens in the non-empty branch. I will update that comment, and the one above the handler, to describe the new behaviour.

There are a few edge cases. A reply that arrives before its timer still leaves the button alone until the timer of the latest attempt fires, exactly as before. I am not changing the reply path's handling of the spinner. If only one connect happens, the counter matches and the reset behaves as it does now. Whether canConnect already prevents rapid double taps is worth checking, but the attempt check is harmless either way.

Tests should cover several things. First, two connects spaced less than ten seconds apart: the first timer must not reset the button, and the second must. Second, a scanned "http://" URL that contains "https" later in the text: it must select the http prefix and keep the full host. Third, a genuine "https://" URL must still select index 1. Fourth, a success reply with an empty address must show the toast and leave the activity open.